The cast status code in CastManager switches on bare integers 3 and 4 to decide between the connecting and connected messages. Readers have to know what those numbers mean, and that is easy to get wrong. The check should be readable at a glance and keep the same behaviour.

The status switch in CastManager compares the state against literal 4 for connected and 3 for connecting. These values match the Cast framework's CastState codes, but nothing in the code says so. Other classes in the project do the same with 1 through 4, and the inline comments ("Connected", "Connecting") carry all the meaning. I'll import CastState and use CastState.CONNECTED and CastState.CONNECTING as the case labels. They are compile-time int constants, so they work as switch labels and the compiled behaviour stays the same. I considered adding private constants local to this class, but that would repeat the SDK's own definitions. It would also drift from the presenter and player classes being cleaned up the same way.

The missing break after the connecting case is the last branch, so it has no effect. Any other state leaves statusText at whatever it was set to before the switch. A simple test can feed CONNECTED, CONNECTING and NOT_CONNECTED and check that each produces the expected message.